The category screen misbehaves in three ways. After a search, scrolling to the bottom appends more pages of the original category under the results instead of further result pages. Cards scanned from a page are added to the shared list from a background thread, even though the main thread reads that list. The card filter only searches the previous filter's result, and clearing the query does not bring all cards back. The tests should fail on each of these, so the fixes stay fixed.

In InsideCategoryTest, the paging test calls scrollToEnd and checks only the final titles. That passes whichever thread adds the items. I want it to scroll rv_inside by hand to the height of the rows, then wait until `running` reaches zero, meaning the background work has finished, and only then settle. Before settling, activity.items should still hold 3 entries, because the next page should reach the list only through the main thread. This is what proves CategoryScanTask now hands each CategoryItem to publishProgress instead of adding it from doInBackground. After settling, the six titles are expected as before.

The search test currently searches "sword" and only checks that "Flame Sword" is present and "Dragon Mounts" is absent. That misses the paging bug. The search listener starts a scan of searchUrlPrefix plus the query but leaves categoryLink and pageNumber alone, so later scrolling keeps paging the category. I want the test to scroll to the end first, so pageNumber has moved on, then search "flame sword", then scroll to the end again. The rows should then be exactly "Flame Sword" and nothing more. That checks that the listener resets pageNumber, points categoryLink at the URI-encoded query, and that scrolling pages through the results from the first page.

For the adapter, performFiltering walks `items`, and publishResults replaces `items`. So each filter narrows the last result. An empty query returns whatever filteredItems last held. The adapter should keep allItems and always filter that list. The test keeps its "Pack" count of 2, which covers the case-insensitive name match and the exact-case tag match. It then filters "Other" and expects 1. That item's lowercase "pack" tag excluded it from the "Pack" result, so it proves the search covers every item. Finally an empty query should give 3. The test name now says "among all items".